The fingerprint dialog fragment is out of step with the rest of the app. It is written against a fingerprint helper type, method names and a colour utility that do not match what the project actually provides. The project's fingerprint helper is `FingerprintAuthCallback` in the `app` package, and its listener interface and method names differ. As a result the dialog cannot be built together with the other screens. The dialog should work with the existing fingerprint helper and colour utility: show the overlay, start and stop fingerprint listening at the right moments, and react to a successful scan. Its visible behaviour should stay unchanged.

The dialog fragment currently implements `FingerprintUiHelper.Callback` and holds a `FingerprintUiHelper`. In view setup it builds that helper from the `FingerprintManager`, the icon view and the status text. It then asks `isFingerprintAuthAvailable()`, and if fingerprint is usable it calls `startListening` with the crypto object. `onPause` calls `stopListening()`. A successful scan arrives through `onAuthenticated()`. The root layout's overlay colour is built with `ColorHelper.withAlpha(..., 102)`. None of these names line up with the helper that actually exists, `FingerprintAuthCallback` in the `app` package. That class nests a `StateListener` interface, and its API uses different method names.

The fix is to point the fragment at that class, not to keep a separate `FingerprintUiHelper` alive. The two would duplicate the same `AuthenticationCallback` logic, and the other screens are already moving to the existing names. So the fragment will import `app.FingerprintAuthCallback` and implement `FingerprintAuthCallback.StateListener`. It will type the field and the local `helper` variable as `FingerprintAuthCallback`. The availability check becomes `isFingerprintAvailable()`, the stop call in `onPause` becomes `cancel()`, and the success override becomes `onSuccess()`. The overlay colour moves to `ColorAlpha.withAlpha` with the same alpha of 102. I should confirm that `ColorAlpha` really offers that signature and is reachable from this package. The constructor arguments stay exactly as they are: manager, icon, status `TextView`, and `this` as listener.

The `FingerprintAuthCallback` constructor is currently package-private, and because the fragment lives outside the `app` package, the fragment could not call it. That constructor has to become public. I also need to check every abstract method of `StateListener`. If it declares an error callback under a different name from the old `Callback`, the fragment's existing override has to be renamed too, or it will silently stop being an override. Keeping `@Override` on each one will catch that at compile time.

There are edge cases around the renamed stop call. `onPause` always calls `cancel()`, even when the availability check failed and listening never started, so `cancel()` must tolerate a null `cancellationSignal`. The class keeps a `selfCancelled` flag, which suggests it already separates its own cancellation from system errors. I still want to read that path to be sure a pause doesn't surface as an error in the status text. The branch-counter arithmetic and the `dispatch` call around these sites stay as they are; I'm only swapping the types and calls they wrap.

A test should pin down the lifecycle. After resume with fingerprint available, the helper is listening with the supplied `CryptoObject`. After pause it is cancelled, with no error shown. When fingerprint is unavailable, the fragment takes the same fallback stage as before. A successful authentication reaching `onSuccess()` should produce the same result `onAuthenticated()` did, and the overlay background should still carry alpha 102.